The media file migration worker moves legacy media files into app storage with renameTo before it writes their database records in a transaction. If that insert transaction fails, the files have already left their old location and there are no records pointing to the new one. They become orphaned, and a retry cannot find them again. This happens both for the bumpie entries and for memories. When the database write fails, every file moved in that pass should be put back where it was, so a later run can migrate it cleanly. The original error should still surface.

In the bumpie-map path and in migrateMemories, the worker goes through the legacy entries and calls file.renameTo(dest) on each one. Only entries whose move succeeds become MediaEntities.MediaFile records. After the loop it inserts all records inside appDao.withTransaction. In the bumpie path, the map is emptied afterwards whether or not anything was carried over. In the memories path, the legacy rows are deleted only after the transaction returns. The flaw is the ordering. The renames are already done, but the transaction can throw. If it does, the files sit under their new names with no database rows, and the legacy source no longer points to an existing file. The next attempt sees a missing file and produces no record for it.

I want to keep the move-then-insert order. Copying instead would double the storage, and reordering would mean inserting records for files that may not move. So my plan is to record each successful move as a (dest, original) pair at the moment renameTo returns true. I wrap the transaction in a try/catch, and on failure I rename every dest back to its original and rethrow. Rethrowing keeps the current failure behaviour. The cleanup that follows the transaction, emptying the map or deleting the memory rows, does not run after a throw. So the legacy source stays intact and still matches the restored files. The reverse rename can itself fail, and I ignore its result; nothing more can usefully be done at that point. I catch Throwable so that cancellation also triggers the rollback.

A test should make the DAO insert throw and then check several things. The moved files should be back at their original paths. The destination files should be gone. The exception should propagate. The legacy map or memory rows should be unchanged. A test with a successful insert should confirm the files stay moved.